The logging facade is still called `Logger2`, a vague name that tells readers nothing. It is being renamed across the codebase to `AppLogger`, so PhoneSupportRegistry's error logging must call the renamed logger. Logging behaviour should not change, and the code must keep compiling once the old name is gone.

PhoneSupportRegistry reports three failure paths through `Logger2.errorThrowable`, each time passing the exception and a lambda that builds the message lazily. The paths are invalid JSON, which uses `invalidJsonMessage(json2)`, a failure to open the reader, which uses `openFailureMessage()`, and a decoding failure, which uses `decodeFailureMessage()`. After logging, each path sets `json` or `details` to null. The logger is being renamed to `AppLogger` project-wide: KeychainHelper, KeyStoreAdapter, AppVersion and LegalDocumentLoader are switching too. So every call site here has to follow, or the build breaks.

I only swap the receiver. Method names, arguments, lazy message suppliers and the null fallbacks all stay the same, so behaviour is unchanged. I still need to check whether this file imports `Logger2` explicitly and, if so, update that import. I should also grep for any remaining `Logger2` uses, including `ModuleName`. Compiling is the main test. A unit test could check that a malformed JSON input still produces a null result and logs an error through `AppLogger`.